The byte-array branch of `TypedComparator.compare` carries a mutable `result` variable that is never meaningfully updated. It is always zero on the equal-length path and is only assigned right before returning otherwise. This makes the ordering rule harder to read. I want the branch simplified, with the ordering left exactly as it is.

In the branch that casts both sides to `ByteArray`, `result` starts at 0. When the sizes match, the loop walks the indices and returns `firstByte - secondByte` at the first byte that differs. If no byte differs, it returns `result`, which is still 0. When the sizes differ, `result` is set to `first.size - second.size` and then returned at once. The variable holds no state that any path depends on. It only makes a reader check whether something in the loop writes to it, and nothing does.

I'll return the literal 0 after the loop and return the size difference directly, so the variable goes away entirely. I'm keeping the existing comment about length deciding the order. The behaviour stays the same: arrays of different lengths order by size alone, and equal-length arrays order by their first differing byte or compare equal. No callers need to change. Existing tests should pass untouched. A test worth having pins down that equal arrays compare as 0 and that a shorter array sorts before a longer one whatever its contents.